The nickname dialog reads and writes the login response's `nickname` field. The other editing screens are moving nickname to `uname` and self-intro to `signature`. Saved nicknames should land in the field the rest of the app reads, and the edit box should prefill from it, so every screen agrees.

Right now, when the save request succeeds, EditNickSignDialog marks the nick as saved, sets `userInfo.getLoginResponse().nickname` to the new value and clears the nick prompt with `PassportPrefs.setNick(false)`. When the dialog opens, it prefills `nickHelper.nickEdit` from that same `nickname` field unless it is empty. Other screens are switching to `uname`: PhoneEditRealInfoPage, LiteEditInfoUINew, LiteSingleNicknameUI and MultiEditinfoFragment. If this dialog stays on `nickname`, a nickname saved here would not show up in those screens, and their saves would not prefill here.

So I point both the write after a successful save and the prefill read at `uname`, and leave everything else in the dialog alone. That includes the non-empty `defaultText` override, which applies once and is then cleared. I need to check whether this dialog also touches self-intro anywhere. If it does, that should move to `signature` to match PhoneEditRealInfoPage. I also want to check whether anything else still reads `nickname`. A test should save through this dialog and confirm that `uname` holds the value. It should also confirm that reopening the dialog prefills from `uname` when `uname` is non-empty and `defaultText` is empty.